This registration screen, and several sibling screens, are hard to maintain because the click listeners wired to its buttons carry names that do not say what they do. The delete-confirm button, the second option in the verification popup and the "submit and continue" button are examples. Attachment and thumbnail links are also built from a different base-address constant than the rest of the app now uses. Listener names should describe their behaviour, attachment links should come from the shared base address, and the detail-filling routine should be callable from the helper classes that handle responses.

Today the delete dialog's confirm button is wired to `VerificationCodeClickListener`, although its job there is to dismiss the dialog and act on the given id. Button02 of the verification popup is wired to `CancelYzmClickListener`, while its neighbours are the face and video listeners. `submitNextButton` gets `SubmitNextClickListener`, while `submitButton` next to it uses `SetFlagFalseClickListener`. The names do not match what the buttons are for. I am moving each to a behaviour-named class: `DismissAndInvokeClickListener`, `NfcScanClickListener` and `SetFlagTrueClickListener`. The last one pairs naturally with the existing false variant. I need to check that each target class exists in the package with a constructor matching these arguments (activity, or activity plus id) and that its body really does what the name says. Otherwise the rename just moves the confusion.

`fillDetail` splits `fjlist` and rewrites each attachment id into a `queryOne.do` URL and a `queryThumbnail.do?size=200` URL. It prefixes both with `AppConfig.SERVER_URL` and URL-encodes the login code. I am switching the prefix to `AppConfig.URL` so these links share the base used elsewhere. The paths, the `type=fjxx` parameter, the encoding and the per-element try/catch stay as they are. The apparatus and pigeon screens build the same pair of URLs, so they need the same switch. Any remaining `SERVER_URL` users probably need a look too, so no screen is left on the old base.

`fillDetail` drops from private to package-private. Response handling probably lives in separate callback classes in the same package, and they need to call it. The apparatus and pigeon activities need the same visibility change, including their save methods. I prefer widening visibility over adding forwarding methods on each activity, because the callers already sit in the package.

A test should pin down the generated URLs for a sample `fjlist`: the new base prefix, the `pkid` suffix, `size=200` on thumbnails, and an encoded user id. It should also pin the wiring: the submit-next button sets the flag opposite to the plain submit button, and the delete dialog's confirm button acts on the passed id.